The score projection panel in AnnotationItem no longer compiles. It still reads per-subject projections through the old field names, but ScoreProjection's data has been renamed. The panel should again list each subject's name with its projected score out of its maximum. StateSetterLambda has also moved packages, so the now-unused old import needs to go.

The projection branch casts state.value to ScoreProjection and loops over projection.subjects.values. For each entry it prints subject.name, then projectedScore and maxScore formatted with "%.0f" and joined by " / ". The model now exposes the map as bySubject, and each entry carries subject, projected and ceiling. So all four references break. I rename them in place and leave the layout alone: the Row with SpaceBetween, the colours, the font sizes and the format string stay as they are. I could add adapter properties on the model with the old names, but that keeps stale names alive, so I don't.

StateSetterLambda now sits in app.dispatch, so the app.tutor.ui2 import is dead. I probably need to check whether this file still refers to that class and would need the new import. The non-null assertion on projection stays, so a null state still crashes, same as before. A test should show a two-subject projection and check each row's name and its rounded "projected / ceiling" text.